On a user's profile, scrolling through the tagged-posts grid does not behave correctly. The end-of-list check looks at the posts grid and the posts list instead of the tagged grid and its own list. It can also crash on a layout manager that was never set. Scrolling the tagged grid should work reliably, and "No more data." should appear only when the last tagged item is reached. The Kotlin profile screen has the same problem.

The scrollPosition callback in this part of the fragment handles the tagged grid, but it reads the wrong things. It takes the first visible position from recyclerView's layout manager, which belongs to the posts grid. It fills visibleItemCount, totalItemCount and pastVisiblesItems from the field mLayoutManager, and it compares the position with userlistpostlist.size() - 1. So the "No more data." toast and the flag depend on the posts grid, not the tagged one. mLayoutManager is probably never assigned when setAdapterpostapi builds its GridLayoutManager with 3 columns inline, so the counts can also throw a null dereference.

I will fix this by reading everything inside the callback from gridviewtag's own layout manager and comparing against userlisttaglist. That way the tag grid's paging no longer depends on any shared field. I also want setAdapterpostapi to keep its GridLayoutManager in mLayoutManager, so that field is no longer null for whatever code still reads it for the posts grid. That code still needs a look. The cast of gridviewtag.getLayoutManager() assumes gridviewtag already has a GridLayoutManager when the callback fires, so I should check where it is set. The Kotlin UserProfileFragment has the same mix-up and needs the same fix. A test should scroll the tagged grid to its last item and expect the toast and flag. It should also check that a short posts list does not trigger the toast while scrolling tags, and that nothing crashes when mLayoutManager has not been set.